The orders history list draws each past order with a stock two-line Android row. The first line is the creation time and state joined by a dot. The second is the departure and arrival subtitles joined by an arrow. It looks nothing like the rest of the app. It shows no cost, and it leaves out any address that has no subtitle. Each history row should look the way the app's own order address view looks in its list form: the date, the full route and the cost. That way the history reads consistently with the other order screens.

Today `OrdersHistoryAdapter` inflates `android.R.layout.simple_list_item_2` and looks up `text1` and `text2` in `OrderHolder`. In `onBindViewHolder` it builds two strings by hand. The title is `createTime` and `state` with nulls and empties dropped, joined by " · ". The route is only the departure and arrival `addressSubtitle`, joined by " → ". Stops never appear, nothing is formatted through the app's date or money helpers, and the total sum is never shown. The adapter is formatting order data itself when a dedicated view for this already exists.

I'll use `OrdersHistoryAddressView` as the row itself. I create it in `onCreateViewHolder` with `RecyclerView.LayoutParams` set to match_parent by wrap_content, because a view built in code has no params. I also switch it to `DisplayType.LIST` so it shows the compact list form. In bind I hand it the item with `setOrdersHistoryItem` and call `updateView`. I could copy the view's formatting into the adapter, but that would just create a second source of truth. The holder then carries the typed view directly, and the TextView and LayoutInflater imports go away.

The view probably fills itself only while it is attached to a window. A row bound before attachment, which a RecyclerView does routinely, would then stay blank. So I also override `onViewAttachedToWindow` and call `updateView` there. Calling it in both places should be harmless, but whether `updateView` is idempotent still needs a look. The existing `setupItemView` and `setItemAnimation` calls stay as they are, so taps still report the position.

Nearby, `getStopsAddress` in `OrdersHistoryItem` currently includes the last address. The loop runs from 1 while `i < addresses.size()`, which overlaps with `getArrivalAddress`. I tighten it to `size() - 1`, so that callers adding stops plus the arrival do not duplicate the final address. A test should bind an item with a departure, one stop and an arrival and check that the route lists three distinct addresses with the formatted cost. It should also bind while detached and check the row is filled after attachment. A single-address item, where the arrival is null and there are no stops, should not crash.